On the alarm screen, the charge-full case loads an interstitial ad even when its own ad switch for the plug/unplug screen is off. Only the unplug case honours that switch. In addition, the settings button disappears whenever the bottom native ad is hidden, and the overlay-permission prompt is skipped on Android M. Ads should follow their remote switch, settings should stay reachable without ads, and M should get the prompt.

In the onCreate check, `intentalarm.contains("Charging_Full") || intentalarm.contains("Charging_Unplug") && …` parses with && binding tighter than ||. So "Charging_Full" alone is enough to call loadInterAd(). It skips the admob_charging_plug_unplug_scr_inter_ad switch and the intruder/fullalarm/unplugalarm activation exclusions. I'll wrap the two contains calls in parentheses so both alarm kinds go through the same gates. Separately, in the branch that hides alarmswitchNativeAdFrameLayoutBottom, the code also sets settingbtnalsw to GONE. That strands users with no way to settings whenever ads are off, so I'll stop touching the button there and leave the ad frame's handling unchanged.

checkDrawOverlayPermission compares `SDK_INT > VERSION_CODES.M`. Settings.canDrawOverlays exists from M, so M itself never sees the prompt. It should be >=. A test should open AlarmSwitch with intentalarm "Charging_Full" and the inter-ad switch left off. It should check that no "interAd" log appears and that settingbtnalsw stays visible. The device probably needs a camera registered so the screen sets up.